The data-binding implementation classes declare their included-layout tables with a type imported from the Google ads SDK's internal package (`Qr`, populated through a method `x` and constructed with an unexplained extra argument). This ties the UI bindings to an unrelated library's internals. They should use the data-binding library's own included-layouts type, with each table's slot count and include wiring unchanged.

Right now the bot assistant detail binding declares `sIncludes` as a `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(17, 21)` and registers the toolbar include through `x(1, ...)`. That maps the `item_toolbar_bot_assistant_detail` layout into slot 9, under parent slot 1. What `Qr` does internally is unclear. The second constructor argument, 21, recurs in every binding and has no meaning I can tie to the layout. Depending on an ads-internal class for layout inflation is fragile, because that package can change without notice. The same pattern appears in the other `*BindingImpl` classes, so they all move together.

The fix is to use `ViewDataBinding.IncludedLayouts`, which the file already reaches through its `ViewDataBinding` import. I construct it with the same slot count, 17, and call `setIncludes` with the arguments unchanged. I drop the 21 entirely rather than trying to map it to anything. Then I remove the `Qr` import. Everything else stays as it is, including the `sViewsWithIds` entries for slots 10 to 16 and the constructor casts. I should check that nothing else in the project still references `Qr`. A test should inflate this binding and confirm that the included toolbar binding resolves from slot 9.